The simulated-trade screen test is brittle. It waits for a specific holding name, "东风汽车", to be drawn. It then expects the holdings ListView to have exactly three child views and clicks "白云机场". Whether those rows are on screen depends on layout height and scrolling, so the test can hang or fail even when the data loads correctly. It should check the holdings through the data actually bound and a row that is reliably visible.

Today the test waits until "10.10" and "东风汽车" are both findable under the decor view. It asserts all three stock names on the picture, then checks `holdings.getChildCount()` equals 3 and clicks "白云机场". `getChildCount()` counts only the row views the ListView has laid out. So if the list is shorter than three rows, or later rows are off screen, the count and the lookup fail even though three positions were served. I'll wait on `holdings.getAdapter().getCount() == 3` instead. I'll assert the header text "当前持仓 (3)", and assert on the first row only: "浦发银行" with "500.00" and "10.50". Then I'll click that row.

This means the holdings lookup moves above the `until` call. `find` in ServedRows is also changing to compare trimmed text, so a label with padding whitespace, probably the header, can match. The test should still pin down that clicking a holding starts QuotationActivity, and that the adapter count matches the three served positions.